Several views still cast the result of findViewById explicitly, for example in setupFabMenu of MaintenanceListFragment. The casts are redundant now that the lookup is generic, and they add lint noise and clutter. Remove them without changing behavior, and keep the same view types.

In setupFabMenu, the lookups of fabGas, fabService and fabMenu each cast rootView.findViewById to FloatingActionButton or FloatingActionMenu. The generic findViewById infers its return type from the declared type of the variable, so these casts do nothing and the IDE flags them as redundant. Dropping them leaves the variable types and the later calls such as hideMenuButton and setClosedOnTouchOutside as they are. A wrong view type would still fail at runtime, as it does with the explicit cast.

I'm doing the same cleanup in the other fragments and activities: EventListFragment, ServiceFragment, MaintenanceListActivity and MaintenanceFragment. In MaintenanceFragment, the ValidatedField constructor argument probably still infers TextView from the parameter type. I keep the MaintenanceServiceView cast on getChildAt, because that method is not generic. I also remove the redundant parentheses in VehicleActivity. No new tests are needed; compiling and a quick run through the FAB menu and the fields should be enough.